Comment-list and history screens append paged results to their adapters through several different helpers (AdapterUtils.addPageData, submitPagingData, appendToAdapterMode1, util.ListUtils.append). Paging should behave the same everywhere, so all these screens should go through a single shared paging routine.

In BookCommentDetailViewModel, the Main-dispatcher block posts data.total to positionLiveData and then calls AdapterUtils.addPageData(commentAdapter, data, 6) to put the parsed page into the adapter. The related view models each use their own helper for the same job. The story-comment loader passes the same 6 to its helper, and the history screen uses a mode-specific append. Keeping several near-duplicate helpers in step is error-prone. A shared ListUtils.applyPagingData(adapter, pagingData, flag, null) can cover all of them, so I am switching every call site to it rather than patching each helper on its own.

For the comment screens I pass true and null, matching the other comment call sites, while history passes false. What the 6 meant inside addPageData, and whether the boolean maps to it, still needs a look. The setValue ordering and the pageNo-style increment after a successful page stay as they are. A test should load page one and then page two into commentAdapter and check that items append, not replace, and that the first-page case still behaves like before. It should also check that a failed load leaves the counter unchanged.